The notifications list view model no longer lines up with the shared selection and paging code it depends on. The mark set needs a type parameter, the notification item now calls its edit-mode flag "marked" instead of "selected", and paging state is set through a property instead of a setter method. The model should compile against these APIs and keep showing edit-mode checkmarks and stopping pagination as it does today.

Right now the combined live data callback casts source 1 to a bare `Mark` and falls back to an empty set. For each visible notification it copies the item with `selected` set to `marks.contains(it.id)` when edit mode is on, and to null when it is off. After a successful fetch it calls `setPagingStopped(model.paginationStopped())`. The shared `Mark` type probably takes an element type now, `NotificationData` probably renamed the field to `marked`, and the paging base probably exposes `isPagingStopped` as a writable property. I need to confirm each of these in the other files.

I will cast to `Mark<Int>`, since ids are `Int` everywhere else here (selectedIds, undoIds, hiddenIds). That keeps `contains(it.id)` typed and the `emptySet()` fallback valid. Rather than adding a local alias, I will rename the copy argument to `marked` with the same condition, so the null-outside-edit-mode meaning does not change. I will assign `isPagingStopped` directly. The seen logic and the source order 0–9 stay as they are. A test should check that in edit mode marked ids come out `marked = true`, that `marked` is null outside edit mode, and that a response with pagination stopped sets the paging flag.